Toast calls across the codebase still get their context from the old AppContextHolder, and that holder is imported from two different packages. Every toast should get the application context from the one shared app-state entry point, so there is a single source to maintain. Toast behaviour should not change.

In LocalMusicCorrectNameManager, when correctRequest.showToast is set, the code shows one of two toasts: "已纠正\n可在歌曲信息里还原" on success and "右上角菜单可关闭智能纠名" otherwise. Both calls pass AppContextHolder.getContext(), imported from the appcontext package. The account-bind, share, AI voice, login, cloud upload and web fragment code does the same thing. Some of those files import the holder from appcontext and some from app.context2. That split is the real problem, because there are two ways to reach the application context. I'm moving every caller to AppState.getContext() in app.context2 and leaving the surrounding logic and message text alone.

Here that means swapping the import and the two call sites. There is no reason to inject a Context or pass one in, because the manager has no activity available and the others already rely on a static application context. Once all callers have moved, the old holders probably have no remaining users, but I still need to search for leftover references before deciding whether to delete them. A test should check that both branches still show their exact messages through the application context. Callers that use the context for something other than toasts, such as getString, need the same check.